In the wireless terminal, the list rows are painted over the per-row controls, so the buttons on each row are partly or fully hidden. Long item names also run past the name column into the area where the "max" control sits. Row controls should be drawn cleanly on top of their rows, and long names should be cut with "..." before they reach the next column. The stock terminal has the same two problems and should get the same fix, so both screens look and behave the same.

Right now `renderBg` draws only the panel, header and footer bands. The rows are drawn in `render`, after `super.render`. The base screen's render pass draws the background and then the widgets, so drawing the rows afterwards paints them over the row controls. The fix is to order them properly: the row drawing (`renderCraftRows`, the deposit rows and the other tab branch) moves to the end of `renderBg`, where the footer band is filled. The widgets then land on top. `render` keeps only `super.render`, `renderFooter` and `renderRowTooltip`, and the tooltip stays last so it still sits above everything. The `hoveredRow = -1` reset moves along with the row renderers. It still happens every frame before they set it, and `renderRowTooltip` runs later in the same frame, so it reads a fresh value. The row renderers use `mouseX` and `mouseY`, and `renderBg` already receives both.

The overlap comes from the numbers. `COL_NAME` is 34 and `NAME_MAX_W` is 118, so a name can reach 152, well past `COL_MAX` at 132. Setting `NAME_MAX_W` to 94 makes names end at 128, which leaves a small gap before the max column. The cut stays at `NAME_MAX_W - 6` so the appended "..." roughly fits. The comment beside that cut wrongly says 112 and should say 94. I prefer changing the constant to hard-coding an offset from `COL_MAX`, since the constant is the single place that limit is read.

`StockTerminalScreen` has the same layout constants and the same render split, so it needs the same reorder and the same width. A check should confirm that row buttons show on every tab, that the row tooltip still appears and clears when the cursor leaves a row, and that a very long name ends with "..." before x = 132.